When several messages are parsed one after another on the same thread, the second and later ones decode wrongly: header fields and the body come out misaligned. Each message should parse on its own. The parsed header should also report its header length and body bytes.

Right now parseMsgHeader reads headLengthThreadLocal and passes that value into segment as the starting length, then stores the result back. Nothing in this method resets the thread-local between messages, so on a reused thread the second message probably starts from the first message's header length rather than zero. That would explain why its fields and body come out shifted. Resetting the thread-local somewhere else would be fragile. I'd rather have segment compute the header length from the message alone, with no running offset passed in. That means changing segment's signature, probably in AbstractProtocolParseRule, and checking any other callers.

I still set the thread-local afterwards, since body parsing probably reads it. The header also gets the length through setMsgHeaderLength, and the bytes after the header through setMsgBodyBytes via ArrayUtils.subarray, so callers stop depending on thread state. ProtocolMessageHeader needs those fields. A test should parse two framed, escaped 0200 messages in a row and check three things: the header fields, a header length of 12 both times, and the body values for each message.